In the case-subject list, scrolled rows sometimes show content from a different question. The stem text can briefly show, or stay on, another question's stem. The correct-answer and accuracy fields keep old values when the current question has none. The correct-answer area can stay hidden after a question without one used the row. Option slots A–E from a question with more options remain visible on a question with fewer. Each row should show only its own question's data, however the list is scrolled, so learners are never shown wrong stems, options or answers.

The adapter's onBindViewHolder builds the stem through an RxJava chain. It starts from Observable.just(bean.getStem()) and maps the string to a Spannable. Given the Schedulers and AndroidSchedulers imports, the work is probably done off the main thread and delivered back to it. The chain's result is discarded, so nothing ties it to the holder. When RecyclerView recycles a holder and binds it to another position before the first conversion finishes, the earlier subscription still runs. It then writes its Spannable into tvDry. Which stem ends up visible depends on which chain finishes last. Until then the view still shows whatever text the recycled row had.

The other fields have the same recycling problem in simpler form. tvAnswerTrue and tvAnswerRate are only set when the answer or accuracy string is non-empty. An empty value leaves the previous row's text in place. In the branch where the user hasn't answered, ll_true is set to GONE. The other branch calls addTrueOptions but never sets ll_true back to VISIBLE, so once hidden it stays hidden on that holder. addMultipleOptions shows and resets slots ll_m_a through ll_m_e only when the option list is long enough for that index. Slots beyond the list are left as they were. Its javadoc even says so, and says a null or empty list changes nothing. That is exactly how a five-option question leaks into a two-option one.

For the stem, I want the holder to own its subscription. I'll keep a Disposable field on CaseSubjectSimpleHolder, dispose any existing one at the start of binding, and clear tvDry before starting the new chain. Then store the new subscription's Disposable back on the holder. Disposing in onViewRecycled alone would also work in most cases. But disposing at bind time covers every path, including a rebind of a holder that was never recycled, such as a notifyItemChanged. It also keeps the logic in one place. An adapter-wide CompositeDisposable wouldn't help on its own, because it doesn't know which stale request belongs to a given holder. Clearing the text first means a row shows blank rather than a wrong stem while the conversion runs.

The rest are straightforward "every branch sets state" fixes. Add else branches that set tvAnswerTrue and tvAnswerRate to empty strings. Set ll_true to VISIBLE in the branch that calls addTrueOptions. In addMultipleOptions, add an else to each slot check that sets that ll_m_* container to GONE, and update the javadoc. It should now say that slots without an option are hidden and that a null or empty list hides every slot. tvAnswerYour is already assigned unconditionally, so it needs no change. The single-option and true-option helpers may have the same pattern; I'll check them, but I'm not touching them here unless they show the bug.

Edge cases: options longer than five still show only A–E, unchanged. A null option list now hides all five slots rather than leaving them as they were. Disposing an already-completed Disposable is harmless. A null field on the first bind is guarded by a null check. Because the map function may still run after disposal, the key point is that its result is no longer delivered to the view.

Tests should bind a holder to a question with five options, then rebind it to one with two, and assert that C through E are GONE. Binding with null options should leave all five hidden. Binding with an answer and accuracy, then rebinding with empty ones, should leave both fields empty. Binding an unanswered question, then an answered one, should leave ll_true VISIBLE. For the stem, bind quickly twice with a controllable scheduler and check that tvDry ends with the second bean's stem.